The helper that sets the multiview screen index is exposed at file level, but it belongs only to the multiview screen. Scope it to that screen, and keep every action that selects a slot working exactly as it does now.

Several click and swap actions route through MultiviewScreenKt.selectScreenIndex, passing an int and a MutableIntState. ClearAction is one of them: its kind 1 branch sets the screen index, then bumps the holder state by one through selectScreen. RemoveItemAction, SetValueAction, SwitchAction, ToggleAction and IndexSelectAction use the same helper. Once the helper lives under ShowMultiviewScreen, it is reachable as MultiviewScreenKt.ShowMultiviewScreen$selectScreenIndex, and the old name is probably gone. Every caller has to switch to it or the build breaks. So this is a rename at each call site, not a behavior change, and I keep the arguments as they are.

selectScreen is a separate helper and stays as it is in ClearAction. A test should pin that ClearAction kind 1 still sets the index from this.index and then leaves the holder one higher. The other actions should still move the screen index before their swap or value update. I should also search the rest of the project for any remaining reference to the old name.